The popup content classes do not share one base type. Some extend app.lobby.PopupPanel, others extend app.lobby.BasePopup, and they reach shared services under different field names. Every content panel, including the paged ranking list, should build on one common popup-content base, so each popup is hosted and handled the same way.

RankingPopup here pages through BetPopup.topList fifteen rows at a time, with currentPage 1-based while rows show and 0 while the list is empty. Today it extends PopupPanel. Sibling panels extend app.lobby.BasePopup, and some use odd short helpers like D0, P0 and w0 where standard scene2d calls would do. TabListPopup reaches assets through this.engine, while others use this.context. I am consolidating them all onto app.lobby.PopupContent. I am not picking one of the two existing bases, because neither matches how the new content classes are constructed: they take the screen plus the app.game3.BasePopup host.

For this file the switch is only the import and the extends clause. The page logic should stay as it is. I still need to check whether anything here refers to engine or to PopupPanel-specific members that PopupContent may not provide. A test should confirm that the ranking popup still builds and pages correctly, including currentPage staying at 0 when topList is empty.